When the URL provider installs its own HTTP authorization handler, credentials that other code has stored with AuthorizationInfo's add*Authorization methods stop working. The previously installed handler is dropped if it is HTTPClient's default handler, and it is never consulted to fix up stored authorization info. Those credentials should keep working, and no login prompt should ever appear at the console.

Today the URLAuthHandler constructor keeps the previous handler only when it is not exactly DefaultAuthHandler. That check exists because the default handler would ask for a login at the console. In practice it means the common case, HTTPClient's default handler, is thrown away. On top of that, fixupAuthInfo always returns null. So authorization info that others have stored gets no fixup from anyone, and the stored credentials break.

I'll keep whatever handler was set before and delegate fixupAuthInfo to it when it exists, otherwise returning null. Because that handler's method can throw IOException, the signature has to declare it too. The console prompt is better stopped at its source, so the static blocks in URLProvider and URLProviderInstance call DefaultAuthHandler.setAuthorizationPrompter(null) before installing the handler. The other URLAuthHandler variant needs the same constructor change. A test should pin down two things: credentials stored with AuthorizationInfo still authenticate through the URL provider, and nothing prompts at the console.